Turning the daily phrase reminder back on from the Settings screen does not reliably give exactly one scheduled alarm. This is most likely when Settings opens without the main screen having set up alarms first. Users who switch the reminder off and on expect one daily notification to be scheduled, not none or duplicates. A regression test should guard this.

The Settings screen has a SwitchPreference with the key "isEnableAlarm", and MainActivity holds static state, alarmConfigured and alarmManager, that the alarm scheduling probably relies on. If the switch handler reuses MainActivity.alarmManager, or skips work when alarmConfigured says it was already done, then opening Settings in a fresh process can leave nothing scheduled. A cancel-then-set sequence could also leave more than one pending alarm. I still need to check the exact handler path. Whatever the handler does, it should get the AlarmManager from the context it runs in and not depend on MainActivity having run first.

The test should reproduce the cold case. I reset MainActivity.alarmConfigured to false and MainActivity.alarmManager to null, open the settings fragment, and click the switch twice so it ends checked. This relies on its default being checked, since two clicks bring it back to where it started. Then I assert that the preference is checked and that Robolectric's shadow of the system AlarmManager reports exactly one scheduled alarm. That count rules out both the missing alarm and a duplicate left over from the off/on toggle.